The LandingBrandOnScrollListener class belongs with the other brand-list support code, alongside LandingBrandAdapter, rather than in the general brandlist utils package. Every screen that imports it needs to point at the new location so the project keeps compiling once the class lives there.

This fragment imports LandingBrandOnScrollListener from com.talterio.android.hktvmall.ui.utils.brandlist. The class is being placed in a support subpackage, which mirrors HotCategoryOnScrollListener under hotcategory.support and LandingBrandAdapter under adapters.brandlist.support. Once it lives there, the old import no longer resolves. I could add a forwarding class at the old path, but a duplicate adds nothing. Updating the import line is all this file needs. The listener's usages in the body keep the simple name, so nothing else here changes.

OnMabsShowListener stays in the brandlist package, so its import stays as it is. Many other landing fragments import the same class, and each gets the same one-line update. I still need to search the project for any remaining references to the old package, including XML or reflection. There is no behaviour to test. A clean compile of all the affected screens pins it down.